The NPS process-id screen no longer builds against the current bank-to-wallet dependency, whose NPS web base URL is now exposed under a different name. The e-banking WebView should again post its signed form data to the configured NPS URL, keeping the NPS payment flow working.

The fragment builds a form body, `strPostData`, with a signature made by `HMACSHAGenerator` using `npsProcessIdAPIKey`. It then posts that body to the `eBanking_webView` at `bankToWalletDependency.wEB_BASE_URL_NPS`. That name is how Kotlin sees a Java-style getter for an all-caps field. The dependency now probably exposes a plain property called `WEB_BASE_URL_NPS`, so the old reference no longer resolves.

The same naming shift shows up elsewhere. Card payment moves to `WEB_BASE_URL_CARD`. Router access moves to `confirmationcoreSDK` and `setBankList`, and `getEBankingViewModel()` is now called explicitly. So I follow the new names rather than add an alias on the dependency, which would keep two names for one value.

Only the property reference changes. The body, its byte encoding and the surrounding loading handling stay as they are. The card payment fragment already has the matching change, and any other reader of the lowercase name still needs a look. A test should check that `postUrl` receives the dependency's NPS URL together with the unchanged signed body.